The order-detail loader in the shop DAO package no longer matches its neighbours. It imports order, promotion and trade-item types from packages and under names that the other DAO classes have moved away from. It also runs its query and looks up columns through local helper classes instead of the Room utilities the package now uses. This keeps the package from building as one consistent unit. I want this loader to use the same types, query path and converter calls as the other order classes. Loading a single order must keep the same null handling it has today.

Right now the callable builds one OrderDetails from the first row of a query, or returns null if there are no rows. It opens the cursor with CoroutineUtils.query, passing __db.__db, the statement and a false flag. It finds every column with CursorColumns.getColumnIndex. It turns the promotions, trade items and product items JSON columns into lists by calling convert on the matching converter. Its imports pull OrderDetails from order, OrderPromotion from orderpromotion, and the trade-item element type as GsonElementThree.

Those imports and helpers are the problem. The sibling classes in app.shop.dao are already being aligned on orders.OrderDetails, promotion.OrderPromotion, tradeitem.OrderTradeItem, rate.RateEntity and receipt.OrderReceiptInfo. The order paging source and OrderDaoImpl are dropping their own cursor and query helpers in favour of androidx.room.util.CursorUtil, DBUtil and CoroutinesRoom, and OrderDaoImpl refers to its database as `database`. While this callable keeps the old names, it points at types and members the rest of the package no longer agrees on. I expect it either fails to compile or mixes two versions of the same model.

I could keep a thin local wrapper around the cursor calls so that only one place has to change. The siblings are going straight to Room's own utilities, though, and a wrapper here would be the only one left in the package. So I'll call DBUtil.query(__db.database, _statement, false, null) and CursorUtil.getColumnIndex directly. I keep the false argument as it is. The null is the extra cancellation-signal parameter that DBUtil takes, so the query stays uncancellable, as it is now. The converter calls become fromJson, and the trade-item list type becomes List<OrderTradeItem> to match the receipt model.

The mapping logic itself stays as it is. Only the first row is read, and an empty cursor still yields null. The rate is still null only when both rate_value and rate_comment are NULL. The converters are still called when their column is NULL, so each fromJson receives null and decides what to return. I need to check that fromJson on all three converters accepts null without throwing, since convert did. I also need to check what CursorUtil.getColumnIndex returns for a missing column. The getters below assume the column exists, so behaviour should match the old helper, but I want to confirm that. indexInResponse is still assigned after construction rather than passed to the constructor.

This depends on things outside the file. The owning DAO has to expose its RoomDatabase as `database`. It also has to expose promotionsConverter, tradeItemsConverter and productItemsConverter with fromJson methods that return the new list types. The OrderReceiptInfo constructor in receipt has to accept List<OrderTradeItem>. OrderDetails in orders and OrderPromotion in promotion have to have the same constructors and setters this code calls. Once this and the siblings are done, any remaining users of the old CursorColumns, CoroutineUtils and GsonElementThree references should be searched for and removed or updated.

A test should run the callable against an in-memory database. It should check four cases: an empty result gives null; a fully populated row gives the expected shop, staff, receipt and rate; NULL in both rate columns gives a null rate, while a value in only one of them still builds a rate; and NULL JSON columns reach the converters and produce whatever they define for null. It should also assert that indexInResponse is set on the result.